The staggered-grid spacing decorations for note lists use opaque field names (spaceA through spaceE), and in the collection-note decoration the fourth constructor argument is even named plain `space` while being stored as `spaceD`. Callers and readers have to lean on a comment to learn which number is an outer margin, which is the inner gap, which is the cover width and which height goes to which span. Field, parameter and comment names should say what each value means, so that call sites can be checked by reading them. Layout behaviour must not change.

Right now `CollectionNoteSpacesItemDecoration` keeps five ints. In `getItemOffsets` it reads the span index from the `StaggeredGridLayoutManager` layout params. Span 0 gets `spaceA` on the left and `spaceB` on the right. Every other span gets the two swapped. In a two-column grid that puts `spaceA` on each outer edge and makes the middle gap twice `spaceB`. It then looks for a view with `R.id.image` in the holder. If one is there, it sets the width to `spaceC`, and the height to `spaceD` when `spanIndex % 2 == 1` or to `spaceE` otherwise. `UserNoteItemSpaces` does the same mirroring with its own `spaceA`/`spaceB` pair.

The problem is not the logic. It is that the names carry no meaning, so the Javadoc has to spell out the roles, including the quirk that the fourth parameter is `space` but lands in `spaceD`. The call site in `SearchNoteFragment` makes this worse. It names its locals `topSpcaceM`, `topSpcace`, `minHigh`, `normalHigh`, `maxHigh`. Those misspell "space", call horizontal gaps "top", and call a width `minHigh`, so the caller reads as if it passes heights where widths belong.

I'll rename by role. The two gaps become `edgeSpace` and `middleSpace`, then `coverWidth`, `oddSpanCoverHeight` and `evenSpanCoverHeight`, and each constructor parameter matches its field. The same `edgeSpace`/`middleSpace` names go into `UserNoteItemSpaces` so the two decorations read alike. I'll update the comments, including the class Javadoc of `UserNoteItemSpaces`, so they describe roles rather than letters. I'm choosing a rename over a parameter object or builder. The constructor order and arity stay the same, so every existing call keeps compiling, and a builder adds ceremony for five ints. I'll also leave alone the duplicated `width = coverWidth` assignment in both branches. Folding it is tempting, but it does not help with naming.

The order of constructor arguments must not move. In `SearchNoteFragment` the locals become `spaceLeft`, `spaceGap`, `itemWidth`, `itemHeightLarge`, `itemHeightSmall`, passed in the same order as before. The dp_206 value still reaches the odd-span height and dp_143 the even-span height, exactly as today. Span 0 counts as even, so it gets the dp_143 height. Any other callers of either constructor probably need only a glance, since the positions are unchanged. The `spanIndex == 0` versus else split for offsets also stays as it is. In a grid with more than two columns, every non-zero span gets the mirrored pair.

A test should pin down the behaviour so the rename is provably neutral. For span 0 the offsets should be (edgeSpace, 0, middleSpace, 0), and for span 1 they should be (middleSpace, 0, edgeSpace, 0). For an item with an `R.id.image` view, the width should equal `coverWidth` on both spans, the height should equal the fourth argument on span 1 and the fifth on span 0. An item without that view should keep its layout params untouched. Feeding five distinct values makes any accidental swap of arguments show up at once.